The view binding classes and adapters look up layouts and view ids through a separate `tj.itservice.banking.AppResources` holder, with fields such as `AppResources.LayoutIds.search_list` and `AppResources.ViewIds.search_button`. They should use the app's generated `R` class (`R.layout.*`, `R.id.*`) like ordinary Android code does. An extra indirection layer can drift out of step with the real resources, and it makes these classes harder to read and maintain. SearchListBinding and the related binding classes and adapters should resolve their resources directly through `R`, and behave exactly as they do today.

Right now SearchListBinding inflates its root with `AppResources.LayoutIds.search_list`. Its bind method walks a labelled `missingId` block and reads ids from `AppResources.ViewIds`: search_button, search_edit_text, search_recycler_view, toolbar and search_title, in that order. The toolbar's included view goes to `ToolbarBinding.bind` before search_title is checked. The current `id` is what names the first missing view. The problem is only where these integers come from. `AppResources` is a second source of resource constants next to `R`, and nothing ties its values to the generated ones.

I'm swapping the import for `tj.itservice.banking.R` and mapping each reference to its counterpart, `LayoutIds` to `R.layout` and `ViewIds` to `R.id`, keeping every name unchanged. I could keep `AppResources` and make its fields alias `R`, but that keeps the indirection I'm trying to remove. The lookup order, the break-on-null flow and the included-toolbar handling stay as they are, so the missing-view error should still name the same id. The same swap applies to ImageCardBinding, ListViewBinding2, ShimmerBinding, GridBinding, CardContainerBinding, RecyclerFrameBinding and KeyValueAdapter2. In KeyValueAdapter2 I'll keep the crossed tv_value/tv_label assignment, because this work should change no behaviour.

A few things still need a look. Every name used here has to exist in `R`. Names like `listViewScreen` and `recyclerFrame` are unusual for layout resources, so I should check they really appear in `R.layout`. Once nothing references `AppResources`, it can probably go. A test should inflate search_list and check that each binding field is non-null. It should also bind a root missing one view and check that the exception names that view's resource, confirming the lookup order.